On phones that can't decode the app's bundled audio (splash, home music, click sound), the app crashes at startup or when a sound should play. Missing sound support should not be fatal. The app should still launch, run without background music, and let the user use the mute/play control. The click sound should also fail quietly instead of crashing.

Every place in MusicManager that builds a player does so with MediaPlayer.create and then calls a method on the result straight away. That covers initializeMediaPlayer, the method that stops and recreates the background player, the click sound on clickMediaPlayer, and the splash player. But MediaPlayer.create returns null when it cannot prepare the resource, for example when the device has no decoder. The following setLooping or start call then throws a NullPointerException. The try blocks only catch IllegalStateException, so nothing stops it. The recreate path already has an `if (backgroundMediaPlayer != null)` block, but setLooping sits before it, so that check does not help.

I'll guard each call site so a null player is simply left null. In the recreate path I'll move setLooping inside the existing null check. I'm not widening the catch to NullPointerException because that would hide real bugs, and null is an expected outcome of create. Other methods that touch backgroundMediaPlayer probably already handle null, since the manager starts with it null, but the mute toggle path still needs a look.

A Robolectric test should register IOException data-source errors for splash_audio and home_audio through ShadowMediaPlayer.addException. It then starts the app, asserts the media player is null, clicks playMute, and checks that isMute is true.